The bookmark comment dialog in BookmarkIndicationController sets up its AlertDialog.Builder through opaque members: single-letter fields like builder.a.s, builder.a.d and builder.a.v, and calls like b(...), c(...) and a(). No one can tell what each line does, and any library update can break it. Rewrite the dialog setup with the public AlertDialog.Builder API, keeping the dialog's look and behaviour unchanged.

Right now the comment composer dialog pokes builder.a directly. It assigns the inflated view, a boolean flag, the dim value to two spacing fields, and the translated title. Then it calls b() for the cancel button, c() for the add button with its listener, and a() to build the dialog. All of this depends on the internal layout of the builder's params, which is neither readable nor stable. The plan is setView(view, dim, 0, dim, 0), setTitle, setNegativeButton, setPositiveButton and create(). I read the flag as the "spacing specified" marker that the five-argument setView sets for you. The two fields I read as left and right spacing, so I pass 0 for top and bottom. That mapping is my inference and needs checking against the dialog's real padding.

I'm keeping the onClick body, the null cancel listener, and the soft-input setup on the window exactly as they are. The same cleanup is going into XCoreAndroidUi, XCoreDefaultHandler and AnnotationDeleteDialog: builder, ActionBar, FragmentTransaction, bus and Timber calls. In AnnotationDeleteDialog that also drops the AlertController import. A test should check that the title, the button labels and their order, the view padding, and the keyboard opening all behave as before.